The Robolectric test base does not give the app a device-like start. The manifest's content providers are not running when a test begins, and the secure settings have no ANDROID_ID. Code that depends on either behaves differently than on a real device, so tests miss or misreport behaviour.

Right now the @Before in AppTestBase only starts a StubServer unless `external` is set. On a device the system creates every manifest content provider when the process starts. Robolectric creates one only when something uses it, so anything an app provider sets up at startup probably never happens in tests. Robolectric's Settings.Secure also starts empty. Code that reads ANDROID_ID as the app's device id then gets nothing, where a real device would give a value.

I'm keeping this in the base class so every test gets it. In startServer I write a fixed ANDROID_ID first, so providers that read it when they are created already see it. Then I ask the PackageManager for the package's providers with GET_PROVIDERS and build and create each one with Robolectric.buildContentProvider, passing its ProviderInfo. This avoids hard-coding a list of provider classes. The providers array can be null, so I guard against that. A test should check that startup-dependent flows, such as the login and main-screen tests, still pass with this setup.